The shared number-formatting helpers that the device cards and rule settings call are reachable only through a one-letter class `a` with methods like `B`, `C`, `z` and `e`. Nobody can tell from a call site what a call does. Callers should read self-explanatorily, e.g. "format a number or show a dash". Display behavior must not change, so the code becomes easier to maintain without any risk to what users see.

Today the view holders and fragments import `com.google.common.reflect.a` and call `a.B(value, decimals, max = ..., min = ...)` to turn a possibly-null number into display text. Related helpers handle other jobs: `a.C` works from text, `a.z` converts Celsius readings for the Fahrenheit branch, and `a.e` applies an auto-size range to a text view. Nothing is broken. The trouble is that these names say nothing. In this loader the battery percent (bounds 100.0 and 0), stored kWh (bound 999999.9, 1 decimal) and instantaneous watts (absolute value, 0 decimals) all read as `a.B(...)`, so a reader has to go into the helper to learn what the call means.

I rename the class to `MergedHelpers` and give its methods descriptive names: `formatNumberOrDash`, `formatNumberTextOrDash`, `celsiusToFahrenheit` and `setAutoSizeRange`. I keep the package and every argument as they are. Wrapping the old names in new ones would still leave `a` behind, and moving the package would make the change much wider. Every caller needs updating: the watt picker, the floor heater and ring callbacks, the rule-setting fragment, and the thermo, fuel cell, battery and T2MSM view holders. Existing tests that pin the formatted strings, if any, should still pass unchanged. Checks worth having: null input, the `!!` call sites, and values at the max and min bounds.